The gallery dialog fragment uses `lifecycleActivity` to set the host activity's orientation. The dialog should instead use the standard `activity` property. It must keep the same behaviour: the screen rotates with the sensor while the dialog is open and goes back to portrait when the dialog is destroyed.

Right now GalleryDialogFragment sets `requestedOrientation` in two places through `lifecycleActivity`. It sets SCREEN_ORIENTATION_SENSOR right after `setStyle` with FullScreenDialogStyle, and SCREEN_ORIENTATION_PORTRAIT in `onDestroy` before `super.onDestroy()`. The name `lifecycleActivity` is unclear; it is probably an extension or helper defined elsewhere in the project. The plain `activity` property on the fragment already returns the host activity or null, so routing through that other accessor adds nothing. No other files change alongside this one, so any remaining users of the helper need a look.

I keep the null-safe `?.` in both places, so a fragment that is not attached still does nothing instead of crashing. I also keep the order in `onDestroy`, where orientation is restored before calling super while the activity reference is still there. A test should check that opening the dialog sets the activity to sensor orientation and that destroying it sets portrait again.